Several settings in the app's preferences do not persist independently. The active server, surname, marker, standby, interval and power-saving options overwrite one another and come back with wrong values after a restart. Each setting should be saved and restored on its own.

In the companion object of Ustawienia, K_AKTYWNY, K_NAZWISKO, K_ZNACZNIK, K_CZUWANIE, K_INTERWAL and K_OSZCZEDNY are all the empty string. If these constants are used as preference keys, every one of those six settings reads and writes the same entry. Whichever was written last wins, and a read probably returns the wrong type or value for the others. The remaining constants already have distinct lowercase names, such as "token" and "rola". I give the six their own names in the same style: "aktywny", "nazwisko", "znacznik", "czuwanie", "interwal", "oszczedny".

Existing installs still have whatever was last stored under the empty key. I need to check whether leaving it orphaned is acceptable or whether those users just fall back to defaults. Other places that write these settings need a look too. A test should write distinct values to all six settings, create a fresh Ustawienia instance, and confirm each value reads back unchanged. That pins down that no two keys collide.